The Eros launcher screen does not build cleanly. It loads its toolbar image through an image helper and implements a token-refresh listener, and both are imported from packages whose origin is unclear and that do not match what the rest of the app uses. The screen should compile against the project's real image-loading library and the API service's token-refresh callback, and keep its current behaviour: the toolbar image, its placeholder and its five-minute caching. Neighbouring activities need the same cleanup.

Right now `ErosHomeActivity` imports `lib.image.util.ImageUtil` and `e.e.api.TokenRefreshListener`. In `setErosLauncherContents` it calls `ImageUtil.loadImage` with the toolbar image view, the image URL, `R.drawable.tv_radio_default` and `5 * 60 * 1000L`. The screen also implements `TokenRefreshListener` as if it were a top-level type. Other activities that do the same job reference `ImageLoader` from several different packages. Some of them also implement their token callback as the top-level `TokenRefreshListener`, and they import `e.e.api.TokenRefreshListener`. So the naming here is inconsistent and probably won't resolve. The project already depends on `UrlImageViewHelper`, and its `setUrlDrawable` takes the same four arguments in the same order: view, URL, default resource and cache duration in milliseconds. That makes it a direct swap that keeps the placeholder and the five-minute cache window. I prefer it to writing or keeping a local wrapper, because every sibling activity is moving to the same call and one loader is easier to maintain than several.

The listener change only touches the `implements` clause and the import. The callback methods should already match, but the signatures still need a look so nothing breaks. Related files, such as the TV show details, BluTv, content provider and channel play screens, need matching import fixes. A check should confirm that the activity compiles, that the toolbar shows the placeholder and then the remote image, and that token-refresh callbacks still reach this activity.